When a signed-in learner opens a courseware item from a course tab, either its web page or its PDF, and posts a comment, the comment count on the page's comment button should go up by one right away. It should still show the new count when the item is opened again, because the server now counts it. Separately, downloaded attachments such as "培训笔记.pdf" are not handed to the document reader the way Word files are. Learners need both to work so that comments and course documents are usable.

In EMMOnlineFileActivity, the check that picks the TBS reader uses endsWith for most office extensions. For txt, pdf, properties, log, Log, ini, lua, conf, m, cpp, java and h it uses name.equals instead. A name only matches those branches if it is exactly one of those words, such as "pdf" or "txt", so "培训笔记.pdf" falls through and never reaches EMMTBSFileActivity. I will switch that group to endsWith to match its neighbours. I am not building a separate extension table, because the rest of the condition already uses this style. Bare checks like endsWith("m") and endsWith("h") are loose, but they are no looser than the existing style. I will extend FileReaderTest: downloading "a3" should open EMMTBSFileActivity with fileName "培训笔记.pdf", and the test should delete the file afterwards.

On the courseware side, I want a test in CoursesTest that covers both rows of 移动学习平台使用指南: the web page at row 0 and the PDF at row 1. The PDF row is the case most likely to be missed. For each row, the wmbutton should start at "0" plus the coursecomment string. Then the test posts a comment through the courese_comment menu entry and waits until the button reads "1" plus the coursecomment string. The wait matters because the submission is asynchronous.

Checking the button only on the live page is not enough. A purely local increment would pass even if the server never recorded the comment. So the test destroys the activity, opens the same row again, and expects the count to still read one. Opening a row takes three steps: open the course, tap the row in listcourseware, and return the DetailActivity. I will put that in a small helper so both passes share it. Whether the comment path needs fixing for the PDF row still needs a look once the test runs.